In the door sensor list, opening a sensor's settings always shows it as online, even when the sensor reports that it has lost its connection. The settings screen should reflect the sensor's real offline state. The list also crashes in two cases: when the sensor-list request comes back with an empty body, and when a status event arrives before the list data or adapter exists. Both cases should be handled quietly, without a crash.

When an item is clicked, the code checks whether the sensor's askData has a "keeplive" key and reads the boolean. Nothing is done with the result, and the builder is always given setOffline(false), so the settings fragment never sees an offline sensor. The fix is to keep that value in a local offline flag set to the negation of keeplive and pass it to setOffline. A missing key means "not offline", which matches the current default. The "power" handling beside it already negates its value, and I copy that pattern instead of adding a helper.

The sensor-list callback calls response.body().string() without a check. Retrofit returns a null body on non-2xx responses, so this probably throws a NullPointerException, and that exception is not the JSONException the surrounding try is likely built to catch. I return early on a null body. I also close the loading fragment first so the spinner doesn't hang.

The event handler goes on to touch mData and plugsAdapter, for example to refresh enable status from a TASK_DS_STATUS event. An event can arrive before the first load or after teardown. I bail out if either is null. The check goes after the earlier message-id block, because that block seems to handle only closing the loading state.

Tests should cover four things. A sensor with keeplive false opens as offline. One with keeplive true or no key opens as online. A null response body closes the loader without a crash. A status event delivered with no data loaded is ignored.